The squire farmer tasks hold their shared bucket helper under misleading field names. In this task it is called `resource`; elsewhere it is `bank` or `compostManager`. Other fields and parameters have the same problem, such as `materials` holding birdhouse states and `client` holding the plugin state. The names should say what the objects are, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In NoteProduceTask the injected BucketHelper is stored in a field named `resource`. shouldRun-style logic then calls `resource.hasNearbyNpc()` and `resource.useMatchingItemsOnNpc()`. The name says nothing about the type, and other tasks name the same helper differently. WithdrawLeprechaunTask calls it `bank`, and BucketRestocker and CompostFiller call it `compostManager`. I'll name it `bucketHelper` everywhere: the field, the constructor parameter and the assignment. The two call sites in the return logic change to match. The constants array, the isZero/isNonZero helpers and the noteNext flag stay exactly as they are, so the boolean results do not change.

The same naming cleanup applies in the other files. BucketRestocker's `patchTick` holds `patchState.getStage()`, so `patchStage` fits it better. BirdhouseTask's `materials` varargs holds BirdhouseState values and becomes `states`. BirdhouseBankingTask's FarmerPlugin `client` becomes `state`, matching BirdhouseTask. Apart from BirdhouseBankingTask's protected field, these are private or constructor-local renames, and Guice injects by type, so the bindings should not be affected. The protected `state` field in BirdhouseBankingTask probably still needs a check for subclass uses. A compile and the existing task behaviour are what a test needs to confirm.